The BBS screens are moving onto the shared base activity and fragment, which are typed on a view state and an action. The BBS state type currently implements a ViewState from a different package, and its case names do not match the ones the screens and view model expect. The screens need to compile against the new base and receive these states.

BbsState is a sealed class that implements ViewState from the app.state package. It has Loading, CollectOrCancelBBS, Error, LabelSuccess and Success. BBSSquareActivity and PostTabFragment are moving to generic bases, BaseActivity<BbsState, PostTabAction> and BaseFragment<BbsState, PostTabAction>. Those bases are probably bounded on the ViewState in the base package, so BbsState has to implement that interface instead. I am also renaming the cases to the names the collaborating code uses: CollectOrCancel, IndexError, BbsLabelSuccess and LoadSuccess. The alternative is to keep the old names and rename every caller. That would work against the rest of the migration, which already uses the new names.

The fields and their meanings stay the same. IndexError still carries the same index as LoadSuccess and a refresh flag, and scrollTop still defaults to false. I will update the KDoc so it names the new cases. Every `when` over BbsState needs a look, and so does every constructor call in the view model (now BBSViewModel) and in the screens, because a stale name will not compile. The sealed hierarchy makes a missed case a compile error only in a Kotlin `when` with no `else` branch, not in the Java BBSSquareActivity. A check should confirm that a refresh error and a load-more error are still told apart by the refresh flag.